The callback that runs once a page's function set has been registered is hard to read. Its field `executorId` actually holds the function set's name, not an executor id. The list of entries being dropped is called `paths` although it holds set names. The method also copies every field into a local of the same name, which hides the fields. Please rename these so each name says what the value is, and read the fields directly. Registration order, pending dispatch and stale-set cleanup must behave exactly as they do now. The constructor's argument order must not change, so existing callers keep working.

Today `onReceiveValue` first copies `bridge`, `callName`, `replyName`, `loadName`, `errorName` and `executorId` into locals with the same names. It then acts only when `Boolean.parseBoolean((String) isSucceeded)` is true. On that path it builds an `ApiBridge.FunctionNames`, stores it in `bridge.functionNames` under `executorId` inside a synchronized block, and sets `bridge.functionSetName = executorId`. It calls `ensureGroup(executorId)` and marks functions as registered. If a call is pending, it dispatches and clears it. Last, it drops every earlier set recorded for the same `pageId` and records the new one.

The value named `executorId` is used everywhere as a set name. It is a key in `functionNames`, the value assigned to `functionSetName`, the group passed to `ensureGroup`, and a key in `functionSetPages`. The code's own comments already call it the set name. So the clear fix is to rename the field and constructor parameter to `functionSetName`. The parameter keeps its position, so callers passing it positionally need no change. The `(String)` cast on it is redundant, since it is already a `String`, so I drop it. `paths` becomes `staleSets` and the loop variable `staleSet`, because those entries are earlier set names whose executors get removed.

I also want to drop the shadowing locals and write `this.` explicitly, rather than only renaming the locals. The locals add nothing: every field is final, so reading it twice is the same as reading the copy. Renaming only the local would also leave two names for one value, which is the confusion I am trying to remove. The constructor arguments `source`, `scheme` and `port` are not stored. I leave them alone, because removing them would change the signature for callers.

The order of steps has to stay exactly as it is. Names go into `functionNames` before `functionSetName` switches, so anyone who sees the new set name also finds its names. `ensureGroup` runs before `dispatchPending`, so executors made for pending calls get cached. Inside the `functionSetPages` lock, the keys are still collected into a list before any removal, to avoid `ConcurrentModificationException`. The new set is still put after the removals. A result other than the string "true", ignoring case, still skips everything. Other classes get matching renames done the same way: `methodName` becomes `callbackName` in `MethodCall` and `NoArgMethodCall`, and locals in `BridgeTask` are renamed. Those also only rename, so behavior is unchanged.

A test should pin down that the refactor changes nothing observable. After a "true" result, `functionNames` maps the set name to the four given names, `bridge.functionSetName` equals it, and `ensureGroup` got that name. A pending payload is dispatched once, after which `hasPending` is false and `pendingData` is null. Earlier sets mapped to the same `pageId` go through `removeExecutors` and leave `functionSetPages`. Sets for other pages stay, and the new set maps to the bridge's `pageId`. A "false" result should leave all of this untouched.